Binding a remote object through the RMI naming context fails silently today. If no registry is reachable, or the name is already bound, the error is only printed and `bind` returns normally. Callers need these failures reported as naming exceptions, with an already-bound name reported as such.

Today `RMICtx.bind` handles a `Remote` object by calling `Naming.bind` with a URL built from the hostname and port in the environment. It catches every `Exception` and only calls `printStackTrace`, so the caller cannot tell success from failure. A missing registry and a duplicate name look the same as a good bind. The JNDI contract for `bind` expects `NameAlreadyBoundException` for a duplicate and a `NamingException` for other failures.

I'll catch `java.rmi.AlreadyBoundException` first and rethrow it as `NameAlreadyBoundException(name)`. Any other exception becomes a `NamingException` carrying its message. The catch order matters, since the general catch would otherwise make the specific one unreachable, which Java rejects at compile time. The branch that puts non-`Remote` objects into the local `bindings` map stays as it is.

A test should pin down three things:
- With no registry on a free port, binding a `Remote` throws a `NamingException`.
- After creating a registry on that port, the first bind succeeds.
- Binding the same name again throws `NameAlreadyBoundException`.

The test should unexport the registry and the object afterwards.